The HUD class used by the demonstration game scene has the unclear name GameHud2. The name says nothing about its role, and the "2" suggests a second copy of something. It should be renamed so that readers can tell it is the demo's HUD. Every reference to it, tests included, needs to follow the new name, and behaviour must not change.

GameScene keeps a field typed GameHud2 and builds it in its constructor by passing itself in. showResults and the level-setup code copy that field into local variables of the same type, then call its overlay, buttons, waveLabel and update methods. The HUD type is spread across many small helper classes that take the HUD in their constructors and store it: HudRefreshThread, MenuButton, LabeledTowerButton, DemoHideableSprite, the Demo*Button classes, the scale modifiers and others. The test TutorialTest reads demo.hud into a variable of this type too. Many of those helpers already use the Demo prefix, so GameHud2 is the one name that does not fit.

This is a pure rename. I am not adding an alias or keeping a shim, because the class is package-internal and its users are all in this project. Each field, parameter and local needs the new type, and so does the CursorPulseIn comment that names the class. Other files that use the class probably need the same edit. Once the rename is done, the build compiling and the existing TutorialTest passing, with the HUD still set as the camera HUD, should show that nothing broke.